The main screen composables still call the shared Compose helpers through opaque short names. The nav controller type is `v_2`, the theme colours local is `y0_2.a_5`, and the rounded-shape factory is `c0.g_2.c` or `c0.g_2.b`. Nobody reading the code can tell what these are without chasing them down. The same helpers show up across the dialog, button and prescription screens as well. I want these references written with their readable library names (`NavHostController`, `ColorsKt.LocalColors`, `RoundedCornerShapeKt.RoundedCornerShape`) wherever they are used, and the behaviour must stay exactly the same. That makes the UI code reviewable and keeps it consistent across screens.

The main screen code builds its layout through several helpers whose names say nothing. The bottom bar's column is clipped with `c0.g_2.c(cornerRadius, cornerRadius, noRadius, noRadius)`, which rounds only the top corners at 20. The bottom navigation and the root surface read their colours from `composerImpl.m(y0_2.a_5)` and `composer2.m(y0_2.a_5)`, which are cast to `x0_2`, and then call `.h()` or `.a()`. The nav controller that comes back from `RememberSaveableKt.c` is cast to `v_2`. Each of these is a well-known Compose or Navigation API: the four-corner rounded shape factory, the material colours composition local, and `NavHostController`. Spelling them that way is the whole point.

The cause is just naming. Nothing is broken at runtime, but these screens are hard to read. Comments like "Round only the top corners" currently have to carry the meaning that the call itself should show. I will keep the rest of each call unchanged. That covers the argument order and values, the `x0_2` cast, the accessor calls `.h()` and `.a()`, and the saver arguments and `d4.p_2(navContext)`. The only thing that changes is which name the code resolves through. I am not renaming `x0_2` or the `p0.b_2` lambda wrapper in this pass. Renaming every short name at once would widen the change and raise the risk of getting a mapping wrong.

There is one edge case. `c0.g_2` has two entry points, `c` with four corner values and `b` with one radius. Both must map to the matching `RoundedCornerShape` overload: the four-argument form here, and the single-argument form in the dialog, button and prescription chip code. Otherwise the corner rounding silently changes. The nav controller cast also has to stay consistent with `Intrinsics.checkNotNullParameter(navController, "<this>")` and with the types that `NavHostContent` and `FabClick` expect. Those probably already take the same underlying type, but that still needs a look.

The same substitutions belong in the other screens that use these helpers. `ConfirmDialogKt` and `PrescriptionScreensKt` also need `TypographyKt.LocalTypography` in place of `q8_2.a_5`. `ButtonKt` assigns the shape to a `c0.f_2` variable, so that type must still accept what `RoundedCornerShape` returns. Imports need updating in each file: I drop the old `f0.y0_2`, `f0.q8_2` and `c4.v_2` imports and add the `RoundedCornerShapeKt`, `ColorsKt`, `TypographyKt` and `NavHostController` ones. After that I should check that no remaining references to the old names are left dangling.

Since behaviour must not move, a test should pin down the visible output. Screenshot or semantics tests of the main screen, the confirm dialog, the buttons and the prescription chips should show the same corner shapes: top-only rounding on the bottom bar and all-around rounding elsewhere. They should also show the same theme colours on the bottom navigation, the surface background and the FAB, and navigation state should survive a configuration change through the saver.